The local names in the HSM AES-GCM encrypt and decrypt helpers are misleading. The encrypt output buffer is named as if it holds an encrypted IV, when it actually holds the ciphertext and tag. The decrypt parameter name is misspelled, and the decrypt-side buffers are also labelled "Iv" even though they hold the ciphertext and the decrypted plaintext. Anyone reading or maintaining this code can easily misread the IV-plus-ciphertext layout. The names should describe what each buffer really contains, and the behaviour and output format must stay exactly the same.

Today encryptDataByAES_HSM takes the cipher's IV, runs doFinal over the string bytes, and stores the result in a variable called encryptedIv. It then copies the IV and that result into one combined array and Base64-encodes it. The comment above describes the layout as 12 + n + 16 bytes. decryptDataByAES_HSM takes a byte array parameter spelled ecnrpytAES. It splits off the first GCM_IV_LENGTH bytes as the IV and copies the rest into another array also called encryptedIv. It then decrypts into decryptedIv and builds the result string from that. Nothing in either method encrypts the IV, so the "Iv" suffix on three buffers is simply wrong. The parameter name is a typo.

The need is readability, not behaviour. In the encrypt method I am renaming the doFinal output to encryptedData. On the decrypt side I am renaming the parameter to encryptedData to match the layout the encrypt method produces. The slice after the IV becomes cipherText, because it is the ciphertext with the tag that doFinal checks. The decrypted output becomes decryptedData. I also update the @param tag in the javadoc so it matches the new parameter name. I considered pulling the split into a helper, but that goes beyond a naming fix. Plain renames keep the change easy to review and leave the logic untouched.

Edge cases stay as they are, because every expression keeps its shape. An input shorter than GCM_IV_LENGTH still makes the arraycopy throw. A tampered input or the wrong key still makes doFinal throw. The lazy reload of secretKey from AndroidKeyStore is untouched. The renames are all private locals and a private method parameter, so no callers need to change. The same naming cleanup is happening in other utilities, such as the click-interval and location-provider flags, but those changes are independent.

A test should pin down that the format and the round trip are unchanged. Encrypting a string and passing the decoded bytes back to the decrypt method should return the original text. The combined length should be 12 + n + 16 for an n-byte input. Input shorter than the IV length, or altered input, should still throw.